Nothing in the table-jobs tests covers a real two-player game at a table. Today a duel between two logged-in players is never exercised end to end. That means no check that the second player to sit moves first, that moves travel both ways, that the loser gets "Bạn thua!" while the winner sees "Bạn thắng!", or that the winner can then open the other player's menu and send a gift. A regression in any of these steps would go unnoticed. The wanted outcome is a test covering this whole flow.

The existing TableJobsTest cases walk the midlet into the lobby and to a table through helpers like enterLobby, goToTable and waitAtTable. The second seat is never taken by a real protocol client. I want a raw GameHarness.ProtocolClient as the opponent. It registers, enters "Thành Phố 1", asks for the table with message 3 and waits for 60, then sits with message 40 at table 9 and waits for 62. That second client sits last, so it moves first. I need the first waitAtTable(9, false) and a second waitAtTable(9, true) to tell when the duel actually starts.

The game itself alternates turns. The opponent places in column 0 on even rows through message 42. Each time, I wait until cell(game(), 0, y) reads 2 and duel.currentTurn is my charId. Only then do I press keys, so input does not race the server. The player's stone is placed with digit 5, moving right with 6 after the first turn. The opponent should then see two 63 messages, its own move and mine. After five rounds the opponent reads "Bạn thua!" from 64.

The gift part is the edge I most want covered. After the win, the duel messages should contain "Bạn thắng!" and the popup menu should be active with PlayerMenu.selectedPlayer named tb_pair2. Pressing 8, the left soft key for "Tặng quà" and fire should produce "Đã tặng Hoa hồng cho tb_pair2." locally, through BankJobsTest.waitMessage. The opponent should receive "tb_pair tặng bạn Hoa hồng." on message 9. The client must be closed at the end.